Episode progress bars show almost no progress. A half-watched episode shows as 0 or 1 out of 100 instead of about 50, because the stored fraction is treated as if it were already a percentage. The bar should show the watched share correctly.

Right now `progress` in `EpisodeItemUIModel` takes `sectionItemProgressStatus.fraction` and calls `roundToInt()` on it directly. The doc comment assumes a value like 42.6, but the name `fraction` says it is a 0–1 value. Read that way, anything under 0.5 rounds to 0 and anything from 0.5 up rounds to 1. Measured against `maxProgress` of 100, the bar is nearly empty. The fix is to scale by `maxProgress` before rounding, so 0.426 gives 43. I use the existing `maxProgress` constant rather than a literal 100, so the bar's max and the scaling stay tied together.

Edge cases: NaN still throws in `roundToInt`, and the comment keeps saying so. Values outside 0–1 are not clamped here. I should probably check whoever produces `fraction` to confirm the range. The doc comment needs rewriting to match. A test should pin down that 0.426 maps to 43, that 0 and 1 map to 0 and 100, and that a non-progress status still gives 0.